The circles screen's sticky category header no longer builds against the renamed views in its included right-hand title layout. While the user scrolls the right list, the header should still show the category under the top edge and keep the left list's selection in step.

In the scroll listener's non-top branch, I pick a probe point: x is half the measured width of `rightTitleBinding.titleBar`, and y is 5px. `findChildViewUnder` returns the row there. If that row has a contentDescription, I copy it into `rightTitleBinding.titleText` and pass it to `leftAdapter?.selectCategory`. The included title layout's views probably now carry the ids `containerLayout` and `textView`, and the sibling activities are being moved to renamed binding fields the same way. So `titleBar` and `titleText` no longer exist on the binding.

I only retarget the two references. I keep the probe logic, the 5px offset and the contentDescription check as they are. I still need to check that `containerLayout` is the same full-width bar that `titleBar` was. If it is a narrower inner container, the halved x would move and could miss rows. I also need to check that `textView` is the sticky label and not some other text in that layout. A test should scroll past a category row and assert two things: the header text matches that row's contentDescription, and the left adapter selects the same category.